The generated Dagger component for the question detail screen refers to its dependency-injection types through short, unclear names: a provider type `a_2`, a null-check helper `c_2.a`. These names belong to no library the project builds against under those names. Readers can't tell what the fields and builder setters do, and the file doesn't line up with the other generated components and factories. Those are being brought back to the standard Dagger and `javax.inject` names. The component should use the real library types so it compiles, reads clearly, and matches its siblings.

Today this component stores each binding in a field typed `a_2<...>`, imported from `javax.a`. That covers the ApiClient, the AudioDataSourceFactory, the QuestionDetailRepository, the composite subscription, the interactor, the MentionHelper and the presenter. Each Builder setter for a module passes its argument through `c_2.a`, imported from `a.a`, before storing it. From how they are used, `a_2` plays the role of a provider with `get()` and `c_2.a` is a null guard. The names themselves are unclear, though, and nothing in the package paths ties them to a known library.

The neighbouring generated files settle what these names mean. The profile-edit use case factories move from `a_2` to `javax.inject.Provider`, from `b_2` to `dagger.internal.Factory`, and from `c_2.a(value, message)` to `dagger.internal.Preconditions.checkNotNull(value, message)`. The billing status worker component maps its own unclear names onto `Provider`, `MembersInjector` and `Preconditions.checkNotNull` in the same way. So the need here is consistency and correctness of type names, not new behaviour. I apply the same mapping in this file so that every component and factory speaks the same vocabulary.

Concretely, I swap the imports for `dagger.internal.Preconditions` and `javax.inject.Provider` and retype the seven provider fields as `Provider<...>`. The five builder setters call `Preconditions.checkNotNull` with the single module argument: questionDetailPresenterModule, questionDetailInteractorModule, questionDetailRepositoryModule, questionDetailDataSourceModule and apiClientModule. I could instead add local aliases or wrapper classes carrying the old short names and leave the call sites alone. That would keep the file just as hard to read, and it would diverge from the factories it wires together, which now return `Factory` and take `Provider`. Using the library names directly is simpler and keeps the types assignable across files.

Several things deliberately stay as they are for now. The `rx.i.b_2` import is kept, and the composite subscription provider is typed `Provider<b_2>`. That type's real name is a separate question and probably needs its own pass. The `questionDetailFragmentMembersInjector` field is still typed `a.a_2<QuestionDetailFragment>`. Given that the worker component uses `dagger.MembersInjector`, this field likely wants the same treatment. It still needs a look, along with whether `QuestionDetailFragment_MembersInjector` now returns `MembersInjector`. The initialize code and the `inject` method also need checking against the new field types. Whatever factories feed those fields must now hand back `Provider`/`Factory` instances.

On edge cases, the null guard is the thing to preserve. Each builder setter presumably rejected a null module before, and the one-argument `Preconditions.checkNotNull` throws a NullPointerException on null and returns the value otherwise. That should keep the contract the setter docs describe: setting a module replaces the default that `build()` would create. The setter for the API client still changes the client seen by the repository and everything above it. Nothing about the order of provider construction should move.

A test should pin down that each builder setter throws NullPointerException when given null. It should also check that a component built with a custom ApiClientModule injects a QuestionDetailFragment whose presenter chain uses that client. A plain compile of the component against the regenerated factories is the first gate, since mismatched provider types would surface there.